The shift-operator states State738, State739 and State740 are being simplified so that they no longer take a type argument. The '<=' and '>=' states still construct them with one, which will stop the parser from compiling. They must build those states in the new form while parsing `a <= b << c` exactly as before.

Right now State697 handles '<<', '>>' and '>>>' after a '<=' operand. It builds State738, State739 or State740 with an explicit `<ReducePShiftExp143>` type argument, passing the token data, itself, and `tokenState` as the reducer. Those three classes are probably losing their type parameter and typing the reducer directly as ReducePShiftExp143. Once that happens, any explicit type argument, even a diamond, is a compile error. So the fix is to construct them without one, not to keep them generic just for these callers. `tokenState` is typed as `S extends StateTLtEq75 & ReducePShiftExp143`, so it still fits the reducer parameter without a cast. Shifting rather than reducing stays the same, and so does precedence.

State698, the '>=' counterpart, needs the same three edits. I still need to search for any other call sites that construct State738 through State740 with a type argument. A test should pin down that `a <= b << c`, `a >= b >> c` and `a <= b >>> c` each group with the shift as the right operand of the comparison.